The product article cache in the construction manuals provider is a plain HashMap. It is reached both from inside getGeneric and from getConstructionManualGift without any lock, so concurrent callers can corrupt it. Also, an interrupted gift lookup prints a stack trace and returns a half-filled manual. Both should be fixed.

Today productCache is a bare HashMap. Its doc comment says it has no lock of its own. getProductArticle reaches it from within getGeneric and also from getConstructionManualGift, which holds no lock. So two threads can read and write the map at the same time, and a plain HashMap gives no guarantee under that. Wrapping it in Collections.synchronizedMap gives it its own map lock without adding locking at each call site, and getGeneric's existing locking probably doesn't need to change. Single get and put calls become atomic. A check-then-put inside getProductArticle could still load the same article twice, and that code still needs a look.

In getConstructionManualGift, an InterruptedException is swallowed with printStackTrace. The caller then gets a giftManual that was never updated. I'll restore the thread's interrupt flag and throw EntityNotFoundException wrapping the cause. That way callers see a failure instead of stale data. I still need to confirm EntityNotFoundException has a constructor that takes a Throwable. A test should interrupt the lookup and check two things: that the exception is thrown, and that the interrupt flag stays set.